The order form's default start time, tomorrow at 19:00, is computed by a helper in the mapping helpers (ShiftHelpers). That ties the plain order model to a UI-oriented file. The default should live with the order model, so that the form state no longer depends on the mapping layer.

Today ShiftHelpers.nextEveningMillis takes a Calendar in the default zone. It adds one day via field 6 (DAY_OF_YEAR), which carries across month and year ends. It then sets fields 11 through 14 so the result is 19:00:00.000 of the next day, whatever the current time. OrderDraft's defaults constructor calls it when mask bit 32 is set, and when bit 64 is also set it reuses the result as the planned start. That call is OrderDraft's only reason to import app.mapping.ShiftHelpers. I'm moving the function into OrderDraft as a static and dropping the import, rather than keeping a forwarding copy in ShiftHelpers. A second copy could drift.

Other callers of ShiftHelpers.nextEveningMillis still need a search, and each must be repointed to OrderDraft. The logic stays identical. A test should pin that the result is 19:00:00.000 on the following calendar day, including on 31 December. It should also check that OrderDraft's start and planned start match when the default mask is used.